The registry that holds per-camera DeviceInfo entries is called DeviceRegistry2. It sits right next to DeviceRegistry, which holds site Device objects. The "2" suggests a newer version of the same thing, but the two registries hold different kinds of data. That makes code that touches both easy to misread. The registry should have a name that says what it stores. All callers and the tests should refer to it consistently, and behaviour should stay the same.

Today DeviceRegistry2 is a singleton that implements DeviceInfo.DeviceInfoComparer. RServiceWrapper clears it before a session starts and refills it wholesale in onReceiveDevices. Camera names are looked up from it by key in StatusList, StatusEventList, CameraViewManager, ListItemView and SiteListActivity, and DeviceListPanel searches it. Meanwhile DeviceRegistry holds Device objects keyed by site name, such as "Office" in the test. The numeric suffix hides that difference. I'm renaming the class to DeviceInfoRegistry, after the type it stores. I considered folding it into DeviceRegistry and rejected that: the keys and value types differ, and the test expects DeviceRegistry to keep its Office entry after disconnect while the info registry empties. So merging would change behaviour.

This is a pure rename. The class, its TAG, the private constructor, the InstanceHolder field and getInstance all change, and every import and call site follows. The file also has to move to match the new class name. Some imports will no longer be in alphabetical order, as in RServiceWrapperTest, which is harmless. I should still search for any string or reflection use of the old name. In RServiceWrapperTest, the existing assertions should keep pinning the same behaviour under the new name. After connecting, the camera names come back as Entrance, Lobby, Parking, Warehouse. After disconnect, the info registry and the layout registry are both empty, and the same office instance is still returned by DeviceRegistry.